The Connect Four adapter class is named ConnectFourMoveFactory, but it is not a move factory. It extends BaseBoardGame and wraps the rules as a playable board game. The misleading name confuses readers of the search hooks, the tests and the persistence code. The class name should say what it is.

Today the search hooks' createEvaluator casts the incoming BoardModel to ConnectFourMoveFactory, calls copy(), and hands the copied rules, cast to ConnectFourBoard, to a new BoardEvaluator. The class behind that cast extends BaseBoardGame, owns the rules, makes moves, copies itself and can load games. A "factory" name does not describe any of that. I'm renaming the class to ConnectFourBoardGame, a name that follows its base type.

The rename touches every reference: the import and cast here, the constructor, the return type of copy(), and the constructor calls in copy() and copyAsEngine(). It also reaches the iterative-deepening and game-state-store tests, which build games directly, and the iterative-deepening test uses the same cast in an overridden evaluator. Behaviour stays the same. The evaluator still works on a copy, so search never changes the live board. Other callers may exist beyond these, so a project-wide search for the old name is still needed. The existing tests for move choice, time budget and save/restore should pass unchanged, which pins down that nothing moved but the name.